SplashScreen still declares its animation locals with the old FrameSequence type. Elsewhere the codebase now calls that animation class Sprite, so this screen no longer matches the shared animation type. Bring SplashScreen in line so it compiles and draws as before.

SplashScreen's paint path has two spots that take an animation from a model's actions[0]. One is splashModel during the splash. The other is GameResources.loadingBModel while loading. Each is held in a local typed FrameSequence, then drawFrame and advance are called on it. The animation type is now Sprite, as ItemGridScreen's cursor, ItemBar and the new loading screen show. So actions[] probably holds Sprite, and these declarations are the only thing left to fix here.

I only retype the two locals. The drawing coordinates (centerX, 160 and 129, 100), the white fill and the early return all stay as they are. I'm not adding a cast or a shim alias, since the rest of the code has moved to the new name outright. The main check is that Sprite still offers drawFrame(g, x, y, int, boolean) and advance() with the same meaning. A quick visual check should confirm that the splash and loading animations still draw and step.